When the app is already open, tapping an alarm push notification does not bring up the alarm tab. When the app is launched from such a tap, the push also seems to stay pending after the alarm tab appears, so moving to Settings or Map can bounce the user back to alarms. A tap should open the alarm tab exactly once, whether or not the app is running.

MainAct has no onNewIntent override. A notification tap that reaches the running activity is therefore ignored, and getIntent() keeps the launch intent. The push is marked by the "PUSH_NAME_TYPE" extra with value "PUSH_VALUE_ALARM". As far as I can tell, NavDestinationListener reads that extra from the activity's intent on a destination change and selects the alarm tab. Nothing ever removes the extra. So after a cold start from a push, later tab changes probably keep landing on R.id.freagment_alert instead of where the user tapped.

In onNewIntent I call setIntent so the listener sees the fresh extra. If binding.bottomNav.isShown, I set selectedItemId to the alert tab and drop the extra right there. If the bars are not shown yet, I leave the extra for NavDestinationListener to act on at the next destination change. Rather than pass state into NavDestinationListener, I add a second destination-changed listener in setupNavigation. It removes the extra whenever the alert destination is reached, which covers both the cold-start path and the deferred path.

The test should tap the notification, see the alarm tab, then tap Settings and Map and check they stay. It should then deliver a new push with the app open, feed the notification's saved intent through newIntent, expect the alarm tab, and check that a later tab switch sticks. Tab switching in the test should go through real taps on the bottom-nav items, not by setting selectedItemId directly.